The base class for app tests resets the per-process state that a real app restart would wipe, but it does the work in two places. Koin, the user and token values, the event channels and ARouter are cleared after each test. The leftover observers, blankj's cached SharedPreferences and FileProvider's cached storage roots are cleared only before the next test. The last test in a class therefore leaves half of that state behind for whatever runs next. Each test should end as if its process had died, with all of this state dropped at once.

Right now `AppCase` has two lifecycle hooks. The `@After` hook, `newProcess`, stops Koin and nulls `mUserInfo` and `TOKEN`. It also empties `LiveDataBus`'s `channels` map, resets `hasInit` on `ARouter` and `_ARouter`, and calls `Warehouse.clear` through reflection. The `@Before` hook, `dropEarlierProcessState`, does the rest. It strips the observers that earlier screens left on the user and token LiveData, empties `SPUtils.SP_UTILS_MAP`, nulls `SPStaticUtils.sDefaultSPUtils`, and empties `FileProvider.sCache`.

The split means "new process" is only half true at the end of any test. The second half waits until another `AppCase` test starts. A test class that does not extend `AppCase`, or anything that runs after the last test, probably still sees stale observers, a SharedPreferences instance bound to an earlier app, and FileProvider roots from that app. It also makes the teardown harder to reason about, because the only comment, on the `@Before` hook, describes only part of what a restart drops.

I'll fold everything into `newProcess` and delete the `@Before` hook. That keeps a single place, with one doc comment listing everything a new process would not have. I'll use this order: Koin stop, the null values, the observer sweep, the SPUtils and FileProvider caches, then the event channels and ARouter's tables. The reflective `field` helper stays as it is, since both groups of resets use it. I'm not adding a second hook that calls one shared method. Running the reset both before and after each test would hide where state really leaks.

One thing to watch is that `setValue(null)` on the user and token still runs before their observers are removed. Any observer a screen left attached can still fire once during teardown, so that ordering probably deserves a look. The first test in a run no longer gets a pre-test sweep, but a fresh JVM has nothing cached, so that should be fine. A test should pin down two things after the hook runs: the user and token LiveData have no observers, and the SPUtils map, `sDefaultSPUtils` and FileProvider's cache are empty. Another check is that a non-`AppCase` test run after an app test starts clean.